Three problems in the hosted shell need fixing, each with a regression test. The coin sound is released before it is stopped, and every sound player shares one coin sound, so releasing it in one player can break sound for the game's own player. After the app is stopped and started again, tapping the achievements button should still open the achievements screen once the games connection is back. And when interstitial requests arrive in a burst before the next ad has loaded, the request after the burst should still show that ad.

Today SoundPlayer.run plays cSound, sleeps, then calls dispose() before stop(), so stop is called on a sound that has already been released. The order should be stop, then dispose. The bigger problem is that coin is a static field. setSound copies whatever coin holds at that moment into cSound, so every player ends up with the same Sound object. When one player's run disposes it, the world's sPlayer is left holding a dead sound. I'll make coin an instance field so that each player's load fills its own coin, and update the setSound comment to match. Keeping coin static and simply not disposing it would avoid the crash, but the sound would then never be released.

Because the static field goes away, the existing sound test can no longer swap in a recorder through SoundPlayer.coin. Instead it calls setSound(COIN), keeps the real cSound, and wraps it in the recorder. It then asserts the call order play, stop, dispose. It also asserts that world.sPlayer's cSound after setSound(COIN) is not the same object as the test player's, which pins down that players no longer share a sound.

For achievements, the test extends the existing tap check. It calls controller.stop() and asserts that the API client is disconnected, then calls start, taps again, and expects SHOW_ACHIEVEMENTS. The exact reconnect path still needs a look. For interstitials, the test fires ten showInt(true) calls and idles. It expects exactly one started activity and nothing after it, then one more request that does start an activity. This checks that requests made while no ad is loaded are dropped without stalling the next load. Where that currently goes wrong probably sits in the ad loading code, which I still need to check.